Names for the same things drift from screen to screen, which makes the code hard to follow. The ad banner field is called adManager here, adHelper or adController elsewhere. Callback parameters are single letters like i and l, and some names use a p prefix or Spanish words. Give these one consistent, descriptive name everywhere, with no change in behaviour, so readers and future maintainers are not misled.

In ActivityCountryList the AdBanner field is named adManager, though it only holds the banner that is built in onCreate and then shown with showAd. Other screens hold the same type under adHelper and adController. I rename all of them to adBanner so the name matches the type everywhere. This one screen's field does not get a name of its own. onItemClick uses the generic i and l. I switch to position and id, the names the AdapterView callback normally uses. openCountryInfo takes pPosition, and that becomes position to match. The rename changes no behaviour because the parameter's only use is to pass the index to countries.get, and the comment there about the filtered list still holds.

Nothing here changes behaviour. These are public fields and parameters, so before renaming adManager I need to check whether any other class refers to it by name. Parameter names cannot break callers. In the sibling classes the same pass also renames cuestionList, temporizador, txtNroCuestion and adPolicy, and a boxed Boolean becomes a primitive. That last one is not a rename, but a non-null local behaves the same either way. No new test is needed beyond building the project and a quick run, which should confirm that the banner still appears and that tapping a row still opens the right country after a search filter.